The main screen's top toolbar shows a menu item for search, but tapping it does nothing. Tapping it should open the search screen. As things stand, users have no working way to get to search from the main screen.

Right now MainActivity's onCreate sets up the bottom navigation, wiring BottomNavigationView item selection to showScreen and showing the video screen on first launch. Nothing listens for clicks on the top toolbar's menu items, so the menu entry is dead. That toolbar is probably defined in the layout under the id main_toolbar with its menu inflated from XML, but I still need to confirm the id and menu resource. I'll look up the MaterialToolbar by id, call setOnMenuItemClickListener on it, start SearchActivity with an Intent, and return true to mark the click as handled.

I'm choosing this over onOptionsItemSelected because the toolbar seems to manage its own menu rather than being installed with setSupportActionBar. If that's true, the activity's options callbacks won't fire. The listener doesn't look at which item was tapped, so it is only correct while search is the only menu item. If more items are added, it will need to switch on the item id. SearchActivity must also be declared in the manifest. A UI test should tap the toolbar's search item and check that SearchActivity is launched.